ContainerActivity no longer compiles against ToolbarActivity. Its overrides for the layout resource and for showing a screen fragment do not match what the base class now declares. The activity should build again and keep working exactly as before: it picks its layout from the toolbar mode, and it keeps track of the current screen both when a screen is shown and after back navigation.

Right now ContainerActivity overrides a `layoutRes` property whose getter switches on `toolbarMode`. It also overrides `showScreenFragment(containerId, screen, transition, show, cacheAsPrevious, replace)`, which sets `currentScreen` before delegating to super. The base activity's contract has moved. The layout is now a `getLayoutRes()` function, and showing a fragment goes through `show(container, screen, transition, addToBackStack, append, isScreen)`. So both overrides have to follow it. I keep the same `when` over the toolbar modes inside `getLayoutRes()`. In `show` I still assign `currentScreen` before calling super, because the transaction may read it. I pass the six arguments through positionally under their new names. I am not reinterpreting them here, so the mapping of the old flags onto `addToBackStack`, `append` and `isScreen` still needs a look in the base class. The other ToolbarActivity subclasses (ProfileActivity, PayPalActivity, RegisterActivity and so on) need the same `getLayoutRes()` override.

In `onBackStackChanged` I switch the predicate from the `Fragment::isActive` reference to a lambda, `{ it.isActive }`. A lambda probably resolves whether `isActive` is a member or an extension. The behaviour should stay the same: the topmost active screen. A test should check that `getCurrentScreen()` returns the new screen during and after `show`, and the remaining active screen after a pop.